The city picker on the supply screen shows the wrong things: its heading "城市选择" and its "取消"/"确定" buttons are put into PickerConfig's day, month and year label fields. The picker should show the title, cancel and submit text in their proper places.

Right now the options picker in SupplyActivity puts the heading into dayLabel, the cancel text into monthLabel and the confirm text into yearLabel. The column label fields are meant for date pickers, so the real title, cancelText and submitText fields are probably left at their defaults and the strings never show where they should. The date pickers in YhqListActivity and VehicleIntegralNewActivity have the same crossed fields, with startDate, endDate and selectedDate swapped as well, so this looks like one naming mix-up across all PickerConfig callers.

The fix is to assign to the right fields: title, cancelText, submitText. I keep the values and the other settings (divider color, text color, cancel text size) unchanged. I could remap the fields inside PickerConfig or the picker views instead, but that would leave every caller reading wrong. Other callers still need a look. A test should check that an OptionsPickerView built this way shows "城市选择" as its title and "取消"/"确定" on its buttons.